The image compression JS API has several problems. If the page asks for a quality of 0, which is a valid JPEG setting, the call stops silently and returns nothing. Compressed files are written next to the app's files directory rather than inside it, and two source images with the same file name from different folders overwrite each other. Input and output streams also stay open when decoding or writing fails. Compression should accept every valid quality, put each result in its own file inside the files directory, and release its streams in all cases.

Right now `getCompressQuality` starts `quality` at 0 and leaves it there when it fails; it has probably already reported the error through `webCallback` by then. The caller treats `quality == 0` as "abort". A quality of 0 is a real value for `Bitmap.compress`, and it can probably come from the caller's params, so a legitimate request becomes indistinguishable from an error and returns nothing. I'll use `Integer.MIN_VALUE` as the sentinel, both for the initial value and for the check in the caller. No real quality can equal it, so 0 can pass through. The switch branches need a look to confirm that every error path leaves the sentinel untouched.

In `compressImage`, the save path is `getFilesDir().getAbsolutePath() + "_" + file.getName()`. With no separator, this yields a sibling path like "files_name.jpg" outside the files directory. It also keys only on the file name, so same-named images from different folders collide. I'll insert `File.separator` and prefix the name with the hex hash of the source's parent directory. A hash can still collide, but that is far less likely than a bare-name match, and it keeps names short and deterministic instead of inventing a random name each call. Compressing the same file twice still overwrites its earlier output, which is what we want.

Both streams are closed only on the success path today. An exception from decoding or compressing leaks the file handle. Try-with-resources fixes that without changing the outer catch. A test should check three things: quality 0 produces an output file, two files with the same name in different directories produce distinct save paths under the files directory, and a failed quality lookup still returns early.